The SDK's JSON helper and its neighbouring network code carry redundant guards and wordy comments that make them longer than they need to be. Trim them down while keeping parsing behaviour identical: null for null, empty or malformed input.

Today JsonUtils.fromJson checks for a null or zero-length string and returns null before it ever calls GSON.fromJson. Everything else goes through a try block, and the catch is there to yield null for bad input, as the comment promises. The early check looks redundant. Gson probably returns null on its own for a null string and for an empty document. Anything it cannot read still ends up in the catch. So I plan to drop the guard and rely on Gson plus the existing try/catch. That is leaner than keeping a hand-written special case that only duplicates the library. The same compacting is happening in the callback and repository code, so I am also collapsing the multi-line javadocs into one-liners.

The edge cases to pin down in a test are a null string, an empty string, a whitespace-only string and malformed JSON. Each should still come back as null without throwing, and valid JSON should still parse. I still need to confirm the empty-string behaviour of the Gson version actually bundled here. If it throws instead of returning null, the catch still covers it. Callers that depend on null for empty input need no change.